The XML helper code in com.fenvetra.classpath.util and its callers import DOM, SAX, JAXP and Xerces serializer types from relocated com.appdynamics.* packages rather than from their standard javax.xml, org.w3c.dom, org.xml.sax and org.apache names. These types should come from the standard packages, so the code works with the usual XML APIs and with the objects other libraries produce.

This file currently builds and serializes documents through com.appdynamics-prefixed copies of DocumentBuilder, ParserConfigurationException, OutputFormat, XMLSerializer, DOMException, Document, Element and SAXException. Any Element or Document it hands to callers is of that relocated type and cannot be mixed with standard org.w3c.dom objects. Since the simple names stay the same, pointing the imports at javax.xml.parsers, org.w3c.dom, org.xml.sax and org.apache.xml.serialize should leave the method bodies alone. It does require the Xerces serializer to be on the classpath under its normal package, and I still need to check that.

The fix cannot stop at this one file. The sibling XML utility in this package, DocumentBuilderThreadLocal, and the protocol and derivedmetric classes that pass Element between them all have to move together, or the types will not line up at compile time. One websphere class keeps the prefixed ParserConfigurationException and SAXParserFactory imports while its SAX reader types move to org.xml.sax. That mix needs a look. A test should build a document, serialize it, parse it back, and check that the elements are standard org.w3c.dom types.